The data-binding implementation classes decide whether an observable change should trigger a rebind by comparing the incoming field id with a bare literal 0. That literal stands for the "whole object changed" id, but nothing in the code says so. A reader has to rely on comments, and the check would silently break if the id ever changed. I want every such check in these binding classes to use the generated BR constant for "all properties" so the intent is explicit. The rebind behaviour should stay exactly as it is.

In MonthCardCenterItemBindingImpl, each of the handlers onChangeStatus, onChangePrice, onChangeShowLine, onChangeUrl and onChangeTitle tests `fieldId == 0`. When that test passes, the handler ORs its bit (0x1 through 0x10) into mDirtyFlags. Any other id falls through without marking anything dirty. The comment inside onChangeStatus explains that 0 means the observable's own value changed. That explanation is the only thing tying the magic number to its meaning. The same pattern appears across many sibling binding classes, such as HotResearchLayoutBindingImpl, FragBigcastListBindingImpl and ActVipCommunicationBindingImpl.

The data-binding library already exposes this id as BR._all in the app's generated BR class, com.jalvotec.notes.BR. Comparing against that constant states the intent directly and follows whatever value the generator assigns. I am keeping the existing if-blocks and changing only the comparison operand. Replacing the handlers with a shared helper or a switch would be more than a readability fix needs. Each file needs an import of com.jalvotec.notes.BR. Some files already import R from the same package, and those imports stay. Where other branches check specific property ids, for example the hot-types case in ReadResearchEmptyBindingImpl, I leave them alone. This change is only about the "all" case.

Behaviour should not change as long as BR._all is 0, which I expect from the generator but still want to confirm in the generated BR. A test should verify two things: each handler returns true and sets its dirty bit for BR._all, and it returns false and leaves mDirtyFlags unchanged for an unrelated id. The build also needs to confirm that BR resolves in every touched file.